The authenticator status check in MainActivity passes and compares bare numbers: 15 and 255 for the authenticator kind, and 0, 11 and 12 for the results. Its doc comment repeats those numbers. A reader cannot tell what they mean without looking them up. I want the check and its comment to say what each value stands for, with the same behaviour on every SDK level.

Today getAuthenticatorStatus builds a new BiometricChecker on every call. On SDK 29 and above it asks canAuthenticate with 15, and below that with 255. A result of 0 becomes AVAILABLE, 11 or 12 become NO_CREDENTIAL, and anything else becomes UNAVAILABLE. Nothing is broken. The trouble is that the numbers are opaque, and the comment only restates them. I plan to use named constants that probably already exist alongside these classes: BIOMETRIC_STRONG and BIOMETRIC_WEAK on PromptInfoBuilder, and BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE on BiometricChecker. I prefer these to private constants in MainActivity so the meaning lives next to the API that defines it.

The main risk is a value mismatch. I still need to check that BIOMETRIC_STRONG is 15, BIOMETRIC_WEAK is 255, BIOMETRIC_SUCCESS is 0, and that the two error constants are 11 and 12. Otherwise this quietly changes which state is returned. The comment should describe the strong and weak request and the three outcomes in words rather than numbers. The branch structure and the per-call construction of the checker stay as they are. A test should pin the mapping for each SDK branch: success gives AVAILABLE, 11 and 12 give NO_CREDENTIAL, and some other code gives UNAVAILABLE. It should also confirm the requested authenticator value is 15 or 255 depending on SDK_INT.